The shared click dispatcher still carries branches for screens and widgets we are dropping from the launcher: the temperature-unit toggle, the rounded-corner About and corner-style screens, the "more apps count" setting screen, and the color-picker palette. As long as it references them, those classes cannot be deleted without breaking the build, and stale branches keep dead behaviour reachable. I want the dispatcher to route only the clicks that still exist. Every remaining feature should keep working exactly as it does today, and an id nobody handles should simply do nothing.

ClickRouter is a View.OnClickListener that switches on an integer id and casts its stored obj to whatever that id expects. Several branches target features being retired. Case 5 flips the checkbox on a UnitSettingItem and writes "C" or "F" into the settings editor. Case 9 opens the Play Store page for an AboutActivity. Case 10 commits the selected CornerStyleActivity style to default shared preferences, applies it to the corner view and finishes the activity. Case 20 finishes a MoreAppsCountActivity. The default branch assumes obj is a ColorPickerPalette and shows its colorDialog. The same cleanup is going on elsewhere: GmailUnreadPreFragment, Refreshable and BringToFrontActivity references are being pulled out of other dispatchers. This file is one more place that keeps retired classes compiled in.

The fix is to delete those branches and their imports (UnitSettingItem, MoreAppsCountActivity, AboutActivity, CornerStyleActivity), leaving the other cases untouched. I could keep the branches and make them no-ops, but that still needs the types for the casts. It also leaves ids that look meaningful but do nothing. Removing them outright is cleaner, and any caller still passing those ids will surface when the classes are deleted.

The default branch needs the most thought. Today any id without an explicit case goes there and is cast to ColorPickerPalette. With it gone, an unmapped id falls out of the switch and the click does nothing. Before, it would throw a ClassCastException if obj was anything else. That is the behaviour I want. But I have to confirm that ColorPickerPalette, or anything else, does not build a ClickRouter with an id that relied on reaching the default. If something still does, its clicks would silently stop opening the color dialog, so that caller needs to go too or be given an explicit case. I also need to grep for constructions using 5, 9, 10 and 20 so nothing else depends on those routes. After the edit, PreferenceManager may no longer be used in this file. I need to check whether anything else here still uses it before removing that import.

For the remaining cases, the neighbouring branches (7, 8, 11, 19, 21 and the favourite-download case ending in favoriteTask.execute) keep their bodies and their return statements. Case 8 in particular must still end with its own return once the case 9 body beneath it is gone, so it doesn't fall through into case 11.

A test should build ClickRouter for a few surviving ids, such as 7, 8 and 19, with suitable objects and check that they still do their job. For example, 19 should finish the DockBgSettingActivity and 8 should log the search_SE_toolbar event. It should also check that a router built with one of the retired ids, or any unmapped id, does nothing on click and does not throw. A full build after deleting the retired classes is the real check that no references remain.